The media adapter items, including PhotoAcronymItem, still extend the old AbstractAdapterDelegate base. Their change-notification overrides wrap the parent's answer in a confusing double negation. Move them onto the shared generic item base, typed to their own view holders, with a plain, readable shouldNotifyChange.

PhotoAcronymItem extends AbstractAdapterDelegate. Its shouldNotifyChange returns !(!super.shouldNotifyChange(newItem)). That is just the parent's answer, but it reads as if an inversion convention were involved. The unused sameType local adds to the noise. Some other items, such as ShortcutItem and PlaceItem, already extend AbstractItem parameterised by their view holder, and that base treats shouldNotifyChange as "content differs, so rebind". I am moving this class onto AbstractItem<PhotoAcronymItem.PhotoAcronymViewHolder> and returning super.shouldNotifyChange(newItem) directly. The nested view holder is the natural type argument. Behaviour for this class stays the same, because the double negation was an identity.

The same migration applies to SimplePhotoItem, PostItem, IconTextAdapterDelegate and PhotoGalleryAdapterDelegate. The overrides that used a single negation (InfoItem, FileItem, ShortcutItem, PlaceItem and others) change meaning, and TextItem's isContentChanged becomes shouldNotifyChange. Each needs a test pinning whether an equal item and a differing item trigger a rebind. bindViewHolder's holder type also still needs checking against the new generic.